The live room's rank popup (played, power and charm tabs) is wired up with calls that don't line up with its page fragment or with the popup builder. The host screen and the rank listener may not reach the pages, and the popup may not build or open. The popup needs to open as a custom popup with all three pages set up. On the charm page, the "rank up" button should hide only for the room owner.

Today the lazy adapter makes three RoomLiveRankPopupFragment pages, sets gameRoom on each, and hands over the host activity with a setStartGameActivity call. The fragment reads startGameActivity as a property, so I'll assign it that way. The rank listener goes the other direction: the popup assigns onRoomRankPopListener directly, but the fragment probably exposes it only through a setter, so I'll call setOnRoomRankPopListener on each page inside the existing let block. When the popup is shown, the builder chain calls watchView with the popup itself just before show. What's needed there is to pass the popup as the custom view, so I'll use asCustom. The other builder options stay as they are: no dismiss on outside touch, no shadow background, drag enabled.

The fragment side needs matching fixes. Its charm-tab check calls handleCardListResponse, which doesn't answer "is this the room owner". It should ask isRoomOwner so the button turns invisible only for the owner and stays visible when no activity is set yet. The charm response goes back to BaseRoomActivity and should go through onRankListResponse rather than setRankResponse. I still need to confirm those methods exist with these signatures on the activity classes. A test should check that each of the three pages receives the host activity and listener, and that the popup opens. On the charm tab, it should check the button is hidden only for the owner and shown when the activity is null.